The RadioListener callback names don't match what the song-item buttons actually do. Tapping collect calls onRadioPlayed, share calls onRadioRemoved, and delete calls onRadioSelected. This makes SongListFragment's handlers confusing to read and easy to wire wrongly. The callbacks should be named after the actions they carry out.

Right now PlaylistSongItemView sends three button clicks to misleading callbacks. mine_collect_iv goes to onRadioPlayed, mine_share_iv to onRadioRemoved, and mine_delete_iv to onRadioSelected. The bodies in SongListFragment tell what each one really does. onRadioSelected shows loadingLayout and waits for the handler's message 0 or 256 before sharing. onRadioRemoved toggles the favourite, locally through CollectDao for the "default" user and otherwise on the server. onRadioPlayed builds a MusicSongDomain, probably to queue a download. I rename them onRadioShared, onRadioFavored and onRadioDownloaded, in the interface, the fragment and the view.

I could rename the view IDs or move the bodies between methods instead. But the behaviour is right and only the names are wrong, so a pure rename is the smallest change. The IDs stay as they are, although mine_collect_iv triggering download and mine_delete_iv triggering share still look odd and need a look. Every other implementer or caller of RadioListener has to be renamed too, or the build breaks. A test should check that each button still reaches the same body as before.